The general winning dialog leaks its close ad and its after-double ad, because neither is torn down when the dialog is destroyed. It can also crash when the server asks to show the close ad before that ad exists. Both ad objects should be released on destroy, and the show request should be skipped safely when the ad is missing.

Today the destroy path of GeneralWinningDialog only destroys flowAdWorker, then clears doubleRequest, removes hideMoreBtnRunnable and unregisters from EventBus. closeAdWorker and afterDoubleAdWorker are never destroyed, so their ad resources probably outlive the activity. I'll destroy each one with the same null check already used for flowAdWorker, because either may never have been created depending on the flow.

The event handler for what == 1 calls closeAdWorker.show(this) whenever getIsShow() == 1. If the event comes in before closeAdWorker is set up, or on a path where it is never created, that is a NullPointerException. I'll add a null check to that condition. Then nothing runs at all in that case, including hiding contentLayout, so the dialog content stays visible instead of leaving a blank screen. A test should post that event while closeAdWorker is null and expect no crash and contentLayout to stay visible, and should check that destroying the dialog tears down both workers when they exist.